On the after-sale order screen, and likewise on My Orders, the tab strip can fall out of sync with the page on screen. When the tab index moves without the user tapping a tab, for example by swiping the pager, the right tab turns red and gets its indicator, but the radio group still holds the old tab as checked. The checked state should always match the tab being shown, so the group's state stays correct and a tap on the real current tab behaves as expected.

Today `ChangeCursor(int i)` handles each tab index from 0 to 3 in its own switch case. Each case sets the text colours of `rbOrder1`…`rbOrder4`, red for the active one and black for the rest, and sets the indicator images such as `pic3`. None of the cases touches the radio buttons' checked state. When `ChangeCursor` runs because of a tap, the group has already checked the tapped button, so nothing looks wrong. When it runs from another path, probably the pager's page-change callback, the visual highlight moves but the group's checked button stays on the old tab. My plan is to call `setChecked(true)` on the matching button at the top of each case, so that `ChangeCursor` becomes the one place that decides the current tab.

Calling `setChecked` from inside `ChangeCursor` could feed back. If the group's checked-change listener switches the pager, which then calls `ChangeCursor` again, I expect that to settle, because checking a button that is already checked should not fire the listener again. I still need to confirm how the listener and the pager callback are wired in this class. `MyOrderActivity` has the same switch and the same gap, so it gets the same fix. A test should swipe to each page and then check that exactly the matching `rbOrderN` is checked and shown red.